The debug settings have an "Elevation chart" entry, but nothing checks that samples entered there actually reach the chart. We want a screen test for it. The test opens the entry, enters some samples with a height and some without, and presses Enter. It then confirms that the chart draws every sample, with the ones that have a height shown as known points and the rest as gaps. This guards a developer tool that people rely on when looking at how the elevation graph handles missing data, so a regression there should not pass unnoticed.

The debug screens test class already opens debug entries with its open helper and checks their effects, for example that the what's-new entry leaves SleepScore first in the unseen list. The elevation chart entry probably now consists of DebugLineChartScreen, with its two number fields labelled "With elevation" and "Without elevation" and an "Enter" button, backed by DebugElevationViewModel.writeSamples. That writes withElevation samples carrying Known heights, followed by withoutElevation samples carrying None. So entering 3 and 2 should give five PointEntry values, three of them Known.

The chart is a classic ChartView hosted inside Compose, so the semantics tree can't give me its data. I find it by walking the activity's decor view through ViewGroup children, collecting ChartView instances, and taking the single one. Then I read chart!!.data. The samples are emitted from a coroutine after the click, so I poll with compose.waitUntil for up to 10 seconds until the data size is 5, and only then count the entries that are PointEntry with a Known lineChartValue. I use waitUntil rather than an immediate assert because the flow collection and chart update may lag a frame or more. I locate the fields with hasSetTextAction together with hasText on the label, since hasText matches the text field node that shows its label text. That is more precise than onNodeWithText, which could also match other nodes with that text.

The test should pin down two things. The total size covers the gaps being kept rather than dropped, and the Known count covers the with/without split. I still need the imports for the view traversal, ChartView, Known, PointEntry and the text-input matchers. I also need to check that the debug menu actually lists the entry as "Elevation chart" and that chart.data exposes the entries in this form.